The home tab test covers only the banner and the location. Tapping the first advert and opening the Shops tab are never exercised, so a broken advert jump or an empty Shops list could slip through. The test should check both: the advert opens the right web page, and Shops lists the city's shops.

Today the home tab test waits for the banner, clicks its first image and checks that the started activity carries topic_id "1". After that it posts the location and waits for "Hangzhou". It never touches home_iv_advertise1 or the shop tab. The advert should open the web page named in its jump data. The shop page reads its parameter as JSON, so a malformed parameter would probably leave the page empty without anything failing.

I'll add a click on home_iv_advertise1 and assert that the next started activity's "bundle" extra holds a url ending in "#/activity?". I check only the suffix so the test doesn't depend on the host. For the shops, I first assert that tabList's third entry is named "Shops". Then I set home_viewPager to item 2 and wait until a HomeShopPageFragment's adapter has data. I use waitUntil rather than an immediate assert because the page loads asynchronously. The data probably depends on the test backend's shop fixtures, which still need a look.